Many UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass for screens that are actually broken. Every click in these tests should behave like a genuine user tap, in one consistent way.

Right now the tests trigger interactions with performClick: the add buttons and the proceed button in checkout and the buy flow, voucher rows, redeem buttons, mall chips and dialog yes/dismiss buttons. As far as I know, performClick calls the listener whether or not the view is shown, enabled or attached. A test could therefore drive a flow through a control the user never sees or cannot press. Each call also leaves any follow-up work on the main looper to whatever idling the test happens to do next. I want one shared tap helper on the base test classes. It should probably check that the view is actually tappable, perform the click, and let pending main-thread work run. This is better than guarding each call site by hand. Dialog buttons go through the same path, and ShadowDialog.getLatestDialog().findViewById becomes a dialog lookup helper.

If the helper idles or waits, it probably throws InterruptedException. Callers then need the exception declared, including the private key-pad tap in the carpark rules test, which shares the name but takes different arguments. Watch the purchase-limit test: it taps proceed while it reads "Purchase limit reached" and expects the daily-limit dialog, so proceed must still count as tappable there. Tests should pin down that tapping a hidden or disabled view fails loudly.